In the Eggman crafting GUI, pressing the eggtech button again while an earlier result still sits in the output slot overwrites that result and uses up more inputs. The player loses the item. A second press should do nothing until the output slot has been emptied.

Today EggmanGUIeggtechButtonProcedure reads slots 0 and 1 for a valid pairing, such as a shield with scraps in either order, and uses up the inputs. It then sets slot 2 to a fresh stack of count 1. The comment says plainly that slot 2 is overwritten, not merged, so any earlier result there is destroyed. Merging into the output looks tempting, but it would need a matching-item check for every recipe branch. The simpler rule is a guard at the top of execute: if the entity is a Player with a MenuAccessor menu and slot 2 is not empty, return before any input is consumed. That also makes the overwrite comment out of date, so it should go.

In the test, the upgrades helper now has to clear slot 2 before each call. Otherwise the result of one upgrade would block the next. The existing test should then press the button once more without taking the last eggsaber. It should check that slot 0 still holds 2 items, which pins down that nothing is used up.